The back handling in ControlContainer builds its own throwaway anonymous InputEvent, just to give the "back" action an event that can be consumed. The wanted behaviour is that back uses the project's ordinary Android input event. Screens that act only when an action comes with an event should then treat back exactly like any other input.

Right now handleBack calls handleAction(this, "back", ...) with an inline anonymous InputEvent. That class keeps a private consumed flag and implements consume() and isConsumed(). The comment above the method says the event exists so that screens can consume it; the account screens pass on only actions that arrive with one. The anonymous class adds nothing beyond what an ordinary event type probably already offers, and it sits apart from the event type the rest of the Android side produces.

I'll hand in a new AndroidInputEvent instead and import it from com.ralretia.gamelib.android. Before I rely on it, I need to check two things: that it has a no-argument constructor, and that consume and isConsumed behave the same way as the flag. Also worth checking: does ControlContainer already pull in other android-package classes, or does this import create a new dependency? A test should call handleBack on a container whose listener consumes "back". It should pin down that the listener receives a non-null event and that isConsumed reports true afterwards.